When the DSO-count screen is closed or rotated while its data request is still pending, the request carries on. Its answer is later delivered to a screen that no longer exists, and the non-cancelable "Please wait..." spinner belongs to a destroyed window. A destroyed screen should drop its pending request and its spinner, so that no late answer reaches it. A rotated screen simply asks again.

Right now the activity builds a non-cancelable ProgressDialog and adds a JsonArrayRequest to the shared queue through AppController. Only the two Volley listeners call hidepDialog. Nothing ties the request to this screen's lifetime. After a rotation or back-out, the callbacks still fire against the old instance: they touch its views and dismiss a dialog on a dead window. The dialog is never dismissed when the activity goes away, which probably leaks the window.

The simplest fix follows Volley's own model. I tag the request with the activity before adding it to the queue. In onDestroy I call cancelAll(this) on AppController's request queue, which drops it, then hidepDialog, then super. Rotation needs no special handling, because the new instance issues its own request. The logged-in variant of this screen has the same shape and gets the same treatment, comment updates included. A test should rotate or finish the screen mid-request and check two things: neither listener runs on the old instance, and no leaked-window error appears.